The online video player misbehaves in three ways. After the screen is closed, it still reacts to incoming phone calls and acts on a video that is already gone. A video whose size has no width part, such as "x720", cannot be laid out sensibly; it should open in a square frame as wide as the screen. When a download fails, for example because the server is unreachable, no file should be left behind, the user should get a failure toast, and tapping download again should still work and save the complete video.

Right now the player test builds the activity with setup().get() and throws the controller away. That means no test can take the screen through pause, stop and destroy, so nothing checks what happens after the screen closes. The download test only covers the happy path: it grants storage, confirms the dialog, and checks that the file matches the stub wide.mp4 and that the success toast appears. The "Size" extra is only ever given as a full width and height.

The phone-call problem most likely comes from the phone listener being created as a local in onCreate and passed to telephonyManager.listen, with nothing unregistering it. PlayVideoOff now keeps its listener in a field instead. The player keeps getting call-state callbacks after destroy and pauses or changes a dead VideoView. I plan to keep the listener in a field and unregister it with LISTEN_NONE when the activity is destroyed, in the online player. To test this, open() will keep the controller in a field. After onBackPressed the test runs pause().stop().destroy(), sets the shadow call state to CALL_STATE_RINGING, and expects the video state to still be ShadowVideoView.START.

For the size, the layout code does integer divisions by the width. An empty or zero width part gives either a parse failure or a divide by zero. The PlayVideoOff comment already states the same rule: a size with a 0 part is treated as square. The online player should follow that rule, so the LayoutVideo height equals the display width in pixels. A missing part and a zero part probably need the same handling, and I should check how the "Size" string is split so that "x720" does not throw before it reaches the division.

For downloads, I need to see what happens when the request fails partway. The likely problems are a partial file left under the BestFunny folder, a success toast shown anyway, or a "download only once" guard that stays set and blocks any retry. The fix should remove an incomplete file, show a toast containing "không thành công", and clear whatever marks the download as in progress or done. Turning the "only once" rule into "only once while running or after success" keeps the old guarantee and allows a retry.

The extended download test stops VideoServer before confirming the dialog. It asserts that the target file does not exist and checks for the failure toast. Then it restarts the server, taps download, confirms, and expects the full file length and the success toast. The rest of the test, which checks that a second download does not duplicate the file, stays in place after that. The new square-frame test only needs the "x720" extra and the layout height check.